In the attachment comparison view, a recycled row keeps showing the previous item's files on a side whose before or after list is empty or missing. That side should show nothing, so users never see attachments belonging to another record.

The bind method of AffixShowViewCompareHolder sets the title and then pulls the before list from getPreValue and the after list from getSufValue. It only calls setList on adapterLeft or adapterRiht when the matching list is non-null and has at least one entry. Because holders are recycled, an item whose list is null or empty skips the call. The adapter then keeps whatever the last bound item gave it. The comment even admits this happens.

The fix I want is an else branch that hands each adapter a fresh empty ArrayList of FileBean. I could pass the empty list straight through, but a null value can't go there, and a new list avoids sharing the bean's own list with the adapter. The ArrayList import may need checking. I'll update the comment to match the new behaviour. A test should bind an item with files and then rebind that holder with null, and then with an empty list, on each side. After each rebind, both adapters should be empty.